Analytics calls across the app go through the old helper in app.ui.helpers, and each screen calls it differently: `track`, `trackEvent`, `logEvent`, or through `Companion` or `INSTANCE`. One event can be logged several ways, which makes it hard to audit what is reported or to change how events are sent. Every screen, including the Discover screen's global-search and project-row interactions, should log through the single analytics helper in the utils package with one consistent call. The events each screen sends today (category, action, type, label) must stay exactly the same so that reports carry on unbroken.

Today this fragment imports `Analytics` from app.ui.helpers and calls `Analytics.track` wherever a user does something worth recording. That covers tapping a recent search, running a global search, tapping "view more", clearing the search bar, swiping or tapping a project row, the follow and track buttons in the action bar, the share and track menu items, a long tap, and cancel. Each call passes a category such as "GLOBAL SEARCH" or "DASHBOARD", an action name, an interaction type, and a label.

The problem is not in this file alone. Other screens reach the same helper by several different routes. The profile tabs use `Analytics.trackEvent`, the filter switch uses `Analytics.Companion.trackEvent`, the project detail, contacts and recent-activity screens use `Analytics.INSTANCE.logEvent`, the overview and participants screens use `Analytics.Companion.logEvent`, and the podcast and Discover screens use `Analytics.track`. Six spellings of one idea make it hard to find every event, and they invite drift in how events are sent. I want one entry point, `AnalyticHelper.logEvent` in com.sysadex.app.utils, used everywhere.

The code offers other options, and I am not taking them. I could keep `Analytics` and just make `track` call through to a common method. That would leave the scattered names in place and keep the old helper in the codebase. I could also settle on `track` as the canonical name. But `logEvent` is already the most common spelling among the other screens' call sites, so standardising on it means the fewest of those change shape. The cleanest move is to swap the import and the method name at every call site and leave the arguments alone.

Leaving the arguments alone is the main constraint. Dashboards key on these exact strings, so I copy every argument through verbatim, including existing inconsistencies such as "TAP" in `onCancelClicked` next to "Tap" elsewhere. Fixing those belongs in a separate, deliberate change, not a mechanical migration. Some of the `track` calls here run past the four arguments I can see in a glance. I need to check that `AnalyticHelper.logEvent` accepts the same parameter list for every call in this file, not just the short ones. Nullability matters too. The tracking-invite and recent-activity screens pass null as the type, so the new method must accept a nullable argument there. The Java call sites refer to `AnalyticHelper.Companion` in some places and `AnalyticHelper.INSTANCE` in others. Those two forms are not usually valid on the same Kotlin declaration, so each of those Java files probably needs a look to confirm it compiles against the helper as it is actually declared. The plain Kotlin calls in this fragment avoid that question.

Beyond this fragment, every file that imports app.ui.helpers.Analytics has to move over. That includes profile, filter suggestions, the project detail screens, recent activity, tracking invite, the filter switch view holder, the global search presenter and the podcast related-media screen. Once nothing references the old helper, it can probably be deleted, but that needs a project-wide search first. I should also check that no other code depends on side effects the old helper had and the new one might lack.

For verification, the Discover fragment should be tested against a fake analytics sink. The test should confirm that each interaction still produces exactly one event with the same category, action, type and label as before. Examples are a recent-search tap, a swipe when `DiscoverListView.listType` is 6, and cancel in search modes 5, 2, 3 and 6. I also want a compile-level check over the Java callers, and a test that a null type argument is accepted without a crash.